On the SMS login and forgot-password screens, the account that acts depends on what the phone field holds when the server answers. Editing the field after submitting can log in or reset the wrong account. The number the code was sent to must be the one used.

The login and reset flows appear to read the phone field again after the request finishes, probably in the asynchronous verification or server callback. Anything typed between the tap and the answer then changes which phone logs in or gets the new password. The right behaviour is to fix the number when the code is sent, or at least when the user submits, and to carry that value through the callbacks. Disabling the field during the request might hide the problem. But the test's type helper may still change the text, and the code would still read the field late. Capturing the value fixes the cause.

I'll extend the existing tests rather than add new ones. In LoginTest, after login_phone_commit is clicked, I type a different number into et_Phone_num. The next screen must still be the new-phone path for 13900000009. In the forgot-password test, after tv_setup_pwd, I type another number into tv_sms_phone. User 10002 must still end up with "reset123". Both activities probably need changes so their callbacks use the captured number.